AccountModel reaches its own fields through public static accessors, getDisposables(AccountModel) and getPlaceholder(). These add needless public surface and indirection. The switchMap logic should use the fields directly, and the view models should stop exposing these internals, with no change in behaviour.

Right now, inside the switchMap's apply callback, the offline branch returns getPlaceholder(), and that just hands back the static placeholderResult. The connected branch registers its subscription through getDisposables(AccountModel.this), and that just returns the model's disposables. Both helpers are public static, so any class could reach the composite and the shared placeholder. They add nothing, because the anonymous inner class can already read placeholderResult and disposables directly. I'll inline both references and delete the two static methods. I could make them private instead, but a private one-line getter still leaves a layer of indirection for no gain.

Behaviour stays identical: offline still forwards the shared placeholder, and onCleared still clears the same composite. Callers of the removed public methods need a search. The same pattern appears in CouPanModel, the other AccountModel, and CLTBHomeActivity's onTabSelected, and MiGangModel has private accessors of the same kind, so I'll clean those up alongside. A test should confirm that an offline emission still yields the placeholder and that onCleared disposes pending subscriptions.